The admin template upload, doUploadFileAdmin, copies whatever SourceFilePath the caller sends into the DocTemplate folder and registers it as a template. It should accept only sources inside the module's template root and refuse anything else. Otherwise any file on the server can be pulled in as a template.

Today the upload handler in AdminViewModel builds strDesFile under getModuleDocRootPath()\DocTemplate\ and calls FileHelper.copyFile with strSrcFile exactly as sent. Then it records the document. Nothing limits where the source comes from, so an arbitrary path is copied in. My plan is a check before the copy. It canonicalises the source and requires that it start with the canonical root plus File.separator. The separator stops a sibling such as "rootX" from matching. Canonical paths also collapse ".." segments. I replace backslashes with slashes first, since FileHelper probably reads \ as /, and an empty path fails. On refusal I set success to false and return before anything is copied or inserted. isPlainFileName handles bare names and does not fit full source paths, so I need a separate check.

The test uploads a temp file from outside the template folder. It should assert that success is "false" and that no bs_ModuleData_Document row exists with that title.